In the prayer alarm screen, the fields that hold the notification broadcast's Intent and PendingIntent are called alarmIntent_1 and pendingIntent_1. They sit next to alarmIntent and pendingIntent, which drive the actual alarm. From the names alone you cannot tell that one pair schedules the alarm and the other schedules the pre-prayer notification on request code id + 7. This invites mix-ups when changing the cancel and reschedule logic. Please give the notification pair names that say what they are for, with no change in behaviour.

Right now ActivityPrayerAlarm declares two Intent fields, alarmIntent and alarmIntent_1, and two PendingIntent fields, pendingIntent and pendingIntent_1. In cancel(), alarmIntent_1 is built targeting NotificationReceiver. It is wrapped in a broadcast PendingIntent with request code id + 7, that PendingIntent is cancelled through AlarmManager, and then the type, time and id + 7 extras go on alarmIntent_1. After that, set_notificiation_alarms() runs. That method uses the same field again: if notify is off it cancels the id + 7 PendingIntent, otherwise it schedules it with RTC_WAKEUP. The "_1" suffix carries no meaning. A reader has to follow the receiver class and the id + 7 offset to see that this pair belongs to the notification, not the alarm.

The trouble is clarity, not a defect in behaviour. The existing comments already have to explain that the notification uses id + 7 and that set_notificiation_alarms() reuses the intent built in cancel(). If the field names said "notification", those comments would read naturally and the alarm fields would stand apart. I rename alarmIntent_1 to notificationIntent and pendingIntent_1 to notificationPendingIntent. I considered also renaming alarmIntent and pendingIntent, but they already read as the alarm pair once the other pair is labelled. I also considered turning the notification intent into a local variable passed into set_notificiation_alarms(). That would change the method's contract, and the reuse between the two methods is deliberate and documented. Either would go beyond a pure rename, so I keep the fields as fields.

Everything else stays identical: the receiver class, the id + 7 request code, FLAG_UPDATE_CURRENT, the extras keys "type", "time" and "id", and the order of operations in cancel(). One ordering quirk remains. The PendingIntent is created before the extras are added, but because the Intent object is shared and FLAG_UPDATE_CURRENT is used, set_notificiation_alarms() rebuilds the PendingIntent after the extras exist. The comment saying set_notificiation_alarms() must only run after cancel() still holds, and I update it to the new field name so it doesn't point at a name that no longer exists.

Every reference has to move together: the field declarations, the six statements in cancel(), the cancel branch and the set branch in set_notificiation_alarms(), and the comment there. The fields don't appear to be public, but they have package-private default access, so other classes in the package should still be checked for references before this lands. A stale use anywhere would fail to compile rather than misbehave, which makes the rename easy to verify.

Since behaviour shouldn't change, a test should pin down the scheduling outcome. After saving with notify enabled, AlarmManager should hold a NotificationReceiver broadcast with request code id + 7 carrying the expected type, time and id extras. With notify disabled, that PendingIntent should be cancelled while the alarm on request code id is left untouched.